Grouped grid screens (cover picker, album privacy, date album, set cover, similar photos, photo list) each draw their section headers through a different decoration class. The result is inconsistent headers and duplicated code. All of them should use one shared header decoration so they look and behave the same.

PickImageActivity builds a SectionDecoration from itself and the CoverPickerAdapter, passing the adapter twice, and adds it to the recycler view after the adapter is set. Sibling screens do the same job through AlbumItemDecoration, SectionItemDecoration, HeaderDecoration, GroupItemDecoration and ColumnDecoration. Most of those take a context plus the adapter twice. GroupItemDecoration takes the adapter only once. Keeping several near-identical decorations lets header drawing drift between screens, so I'm moving every caller onto a single HeaderItemDecoration.

Here it is a straight swap of the import and the constructed type. The constructor arguments and their order stay the same, and the decoration is still added after the adapter exists and before reloadData. The local variable keeps the name sectionDecoration. HeaderItemDecoration has to accept both the three-argument form and the two-argument form that SimilarPhotoActivity uses. I still need to check what its parameter types require of CoverPickerAdapter. A test should confirm that section headers in the cover picker still render at group boundaries and stay aligned with the SpaceItemDecoration this screen probably also uses.